The wallpapers tab can crash the app when it rebuilds itself at the wrong moment. This happens if its visibility hint arrives before the fragment is added, or if a delayed refresh fires after the user has left the app or closed the screen. The tab should survive these cases and still show its content when the user returns.

Right now reloadWallpapers detaches and re-attaches the fragment through getFragmentManager() and a plain commit(). setUserVisibleHint calls it on every hint, whatever the flag. A pager may deliver that hint before the fragment is added, and then there is probably no manager to begin a transaction on. A refresh that lands after onSaveInstanceState makes commit() throw an IllegalStateException. I am guarding with isAdded(), because a fragment that is not added has no view to rebuild. I am switching to commitAllowingStateLoss(), because losing a cosmetic detach/attach is harmless: the view is rebuilt from scratch in onCreateView anyway. Dropping the reload when the state is saved would leave stale content on return, so I keep the reload.

CategoriesFragment has the same reload pattern, so it gets the same guard. Its refresh path also needs a null check on categoryAdapter, in case the pull comes before the list has loaded. A test should cover several things: call setUserVisibleHint on a fresh, unattached instance; pull both tabs, stop the activity, and let the delay pass; then resume and check that the favourites and categories counts are intact. A further pull followed by destroy must not crash.